Several things go wrong on the profile screen on current phones. On Android 13 and later, picking or taking a profile photo never gets past the permission check, because the app asks for storage permissions the system no longer grants. At API 24 exactly, the camera takes the old file-path route. Deleting an account leaves the uploaded profile photo behind in storage. When a check on the profile fails, the user gets no message at all. Each of these should work, or fail with a visible general error.

The fragment's permissions array holds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE twice, and CAMERA. arePermissionsEnabled loops over all of them. On API 33 and later the storage permissions are never granted, so the check fails for good, even for a user who has allowed photos and the camera. I want one media permission chosen by SDK level, READ_MEDIA_IMAGES from 33 and READ_EXTERNAL_STORAGE below that, plus CAMERA. The duplicate goes. bingo_NewAccount has the same array and needs the same fix.

In fromCam the legacy branch runs when SDK_INT <= 24, so API 24 gets the old path. Its own comparison is off by one the other way (> 24). The legacy route belongs only below 24, so both become a plain split at 24.

Account deletion calls delete() on the reference "bingo_users/profile_photos/" + user_id. That is the folder, not the file, so the photo probably survives. The reference should point at the object itself, ending in /profilePhoto.JPG, which is probably where uploads write to. That needs confirming against the upload code. The onFailure handler in the check near line 329 calls listener.onCheck(false) and then only kills progress. I will drop that call, kill progress, and show the general_error alert so the failure is visible.

Tests should grant only READ_MEDIA_IMAGES and CAMERA, which is what API 35 allows, and still complete a photo upload on both the profile and new-account screens. Another test should upload profilePhoto.JPG, delete the account, and check that the stored file is gone.